When levs.ini is missing or unreadable, the level list just stays empty and nobody can tell why. Level-loading failures in the game behave the same way: the error vanishes without a word. Failures should be reported so problems can be diagnosed. The start flag shared with the game thread should also be reliably seen by that thread.

Right now readLevelList in OpenLevelStrangeWorld2 wraps the whole read in a try whose catch is empty. If getInputStream("levs.ini") returns null, the reader construction fails, the exception is discarded, and the list never gets filled. The comment above it even says the exception is "swallowed". I want the stack trace printed to System.out so the cause shows up. I'm leaving the control flow alone, so the list still stays empty on failure and the user-visible behaviour doesn't change. The same empty catches sit in the level loaders in StrangeWorld2 and StrangeWorld2Applet and in the applet's readLevelList. They get the same treatment, and their comments need updating to say "printed" rather than "swallowed", "dropped", "silently" or "caught".

While I'm here, I'm making startb volatile. It is probably set from the button's action handler and polled by the run loop on another thread. Without volatile, that thread may never see the change. Changing it is cheap and doesn't alter any logic. A check should confirm two things with levs.ini removed: the list still comes up empty, and a trace appears on standard output.